The main application class has fallen out of step with the configuration and link APIs used across the rest of the UI. It still reads UI settings, window size, the fallback-font flag and the theme through an older settings path, and it builds the update checker from link helpers whose names no longer match. The class should read these values from the same system configuration the other panels use, and wire the update checker to the current link helpers. Startup must behave exactly as before: same window size, split-pane positions, save locations, stylesheets, theme and update-check targets.

At startup the main class reaches into `appConfig.getSettings()` several times. It passes `getUiSettings()` to `DialogSaveLocations` and `SplitPanePositionManager`. It sizes the main layout from `getWindowBounds()`. In `applyStylesheets` it decides on the fallback font stylesheet via `getFontSettings().useFallbackFont()` and takes the theme from `getThemeOption()`. The rest of the UI now goes through `getSystemConfig()`; `SourceDiffPanel`, for instance, already reads through it. So this class is one of the last places still using the old path, and it has to move with the others to keep compiling and to stay consistent.

The approach is a direct one-to-one swap. UI-related values move to `getSystemConfig().getUiConfig()`. The window size becomes `getStageBounds()` and the theme becomes `getTheme()`, which also matches how `SourceDiffPanel` now gets its theme name. The fallback font flag lives under the debug configuration as `isFallbackFontEnabled()`, not under a font-settings object. I keep every consumer the same: `DialogSaveLocations`, `SplitPanePositionManager`, `setPrefSize` on the main layout, and `mainController.applyTheme`. I add no adapter or compatibility layer for the old accessors. The other files are being renamed in the same sweep, and a shim would only leave two paths to the same data.

The update checker needs the most care. `UpdateCheckerConfig` takes two URL strings and then two method references, and the `ApplicationLinks` helpers have new names: `getLatestVersionUrl`, `getHomeUrl`, `getCheckUpdatesUrl` and `getDownloadUrl`. The name `getDownloadUrl` existed before, in the second string slot. It now sits in the last method-reference slot. That makes it easy to put a link in the wrong position without any compile error whenever the types line up. I need to check each slot against what `UpdateCheckerConfig` expects, so that the update check, download and release-notes targets land where they did before. Elsewhere `CrawlUiController` has switched to `getMemoryHelpUrl`, which confirms the link helpers are being renamed together.

Beyond this file, the rename touches listener interfaces such as `CrawlStateListener`, the `UiStrings` accessors, and the `getStoreOriginalHtml`/`getStoreRenderedHtml` getters on the crawl config. None of those appear in this class, but I should probably search for any remaining callers of the old accessors so nothing is left half-migrated. `UpdateCheckerPreferences` and the rest of the startup flow stay as they are.

Tests should pin down four things. The main layout's preferred width and height match the configured stage bounds. The fallback font stylesheet is added only when the debug flag is true, and the main font stylesheet is added otherwise. The theme passed to `applyTheme` comes from the UI config. Split-pane positions still restore from the same UI config. For the update checker, a test should confirm that each URL and URL-provider argument resolves to the intended link, since a swap there would compile cleanly and go unnoticed.